When the hosting activity is recreated, for example after a rotation or after the process is restored, the mission tab screen ends up with duplicate or orphaned child list fragments. The first list gets added again on top of the one the system already restored. The second (yunying) list can also be added twice, or it cannot be shown or hidden, because the fields point at new instances that aren't attached. After recreation the screen should show exactly one instance of each list, and tab switching should keep working.

Today setDefaultFragment always creates a fresh MissionListFragment and MissionListYunyingFragment. It then unconditionally adds the first one to mission_fragment_container. The tab listener adds the second one lazily, guarded by the isAdd flag. Neither fragment gets a tag. The child fragment manager restores its fragments on recreation, so after a configuration change the old instances are already back in the container, and we add a second MissionListFragment over them. The isAdd flag probably comes back false, so the first tap on the yunying tab adds another copy too. The show/hide calls then operate on the new objects and never touch the restored ones.

My fix is to give both fragments stable tags and look them up with findFragmentByTag before constructing anything. If the first list is found, I reuse it and skip the initial add transaction. If the yunying list is found, I reuse it and set isAdd to true, so the tab listener shows it instead of adding it again. Both add calls pass their tag, which is what makes the lookup work next time. I prefer this to checking savedInstanceState for null. The second fragment may or may not have been added before recreation, and a per-fragment lookup handles both cases without extra saved state. fragmentList is still built from whichever instances we end up with, so the list code that follows keeps working with the attached fragments.

Edge case: recreation before the yunying tab was ever opened. The lookup returns null, so we create a fresh instance and the lazy add still happens. A test should rotate the device with each tab selected and check that the child fragment manager holds exactly one fragment per tag. It should also check that switching tabs afterwards shows and hides the right fragment.